Shop info screen: stop using the ViewIds holder and refer to layout ids directly

The shop info screen finds every view through the shared ViewIds holder instead of the app's generated resource ids. That extra layer hides which layout id a lookup resolves to and has to be kept in step with the layouts by hand. Several other screens are dropping it at the same time. This screen should look up its views directly by their layout ids. Its behaviour must not change: pull-to-refresh, the button handlers, the verification tips, the audit flow versus the shop card, and the logistic bar and its error text.

Right now every lookup in this activity goes through the ViewIds holder. That covers pullRefreshLayout in initView and the nine click targets in initAction, from cl_error_tips1 and tv_back through to tvResetModify. It also covers sibLogistic in the logistic refresh path and in showRegisterInfo, and the views toggled in initData: tv_back, cl_error_tips1, tvCurrentInfo, auditFlowView, clShopCard and tvErrorTips. showUnverifiedView uses the holder too. The only reason the file imports com.solrodor.merchant.ViewIds is to reach these constants. The names all read like ordinary layout ids, so the holder is probably just an indirection over the generated R ids.

The project is moving off that indirection. Other screens are being switched in the same pass, including the city errand registration flow, the verifying screen and the month card list, and they reach the holder in different ways: a plain ViewIds import, a nested AppResIds.ViewIds import, and a ViewIds.id.X form. That variety is itself a reason to get rid of it. For this file the fix is mechanical. I replace each ViewIds.name with R.id.name and drop the import, since R is already imported for other resources.

The code offers a couple of other options. I could cache views in fields, or I could move the screen to view binding. Both would change more than this task needs, and caching could change timing in initData's coroutine, where views are shown and hidden after the request returns. A direct swap keeps every call site and every condition exactly as it is. The modify-mode check that hides tv_back stays the same, and so does the isVerifying and isFailed branching between auditFlowView and clShopCard. The early return on a null result, which skips refreshFinish, and the is_had_been_verified gate on tvCurrentInfo are untouched as well.

The real risk is a name mismatch. If the holder mapped any name to an id with a different name, a literal swap would silently point at the wrong view or fail to compile. I need to check each of the fifteen or so names used here against the layout this activity inflates. The typed lookups deserve the same check. cl_error_tips1 is looked up as both View and LinearLayout, and sibLogistic as ShopInfoBarView, and those types have to stay consistent with the layout. A missing id would give a null from findViewById, which in Kotlin here would crash at the first chained call, so a compile plus a launch of the screen catches most problems.

Beyond this file, every other reference to the holder has to change before the holder itself can go. Whether anything else in the project still uses it needs a search. The other screens in this pass should also be checked for how each old form maps onto R ids, because the nested ViewIds.id.X form does not translate as directly as the flat one.

A test should pin down behaviour rather than ids. On a verifying result, cl_error_tips1 and auditFlowView are visible and clShopCard is hidden. On a failed result, the audit flow shows and the tips bar hides. In modify mode, tv_back is hidden. A non-empty logistic_cancel_text shows in tvErrorTips. Pull-to-refresh finishes on the unverified path and on a successful load, but not when the request fails. Tapping each of the bars and buttons should reach its listener.